The constants in the Palette interface have generic names like paletteA, paletteC, defaultColors, noColors and spriteIds. These names say nothing about what the values are used for. They should be renamed after their roles: the card background, the menu background and highlight, the HUD, and the zone and act resource ids. The menu test must then follow the new names so it still compiles and checks the same colours.

Today the menu paint code fills the whole screen with Palette.paletteC[0] and draws the selected item's bar with paletteC[1]. MenuTest checks the frame against those same two entries: the background pixel and a majority count, the highlighted row at 63 for NEW GAME, and row 81 after pressing DOWN. I'm renaming paletteC to menuColors across the project, so the menu code and this test have to move together. Otherwise the test stops compiling. The values in the array stay the same, so each assertion keeps its meaning.

Adding aliases and keeping the old names would be less churn. But it would leave two names for one array, and the point is to have one clear name. The other renames (cardColors, hudColors, zonePaletteIds, movingPaletteIds, actMapIds, actObjectIds) touch PlayTest and SonicGame in the same way. paletteB keeps its name because its role isn't clear yet. The test should keep pinning the menu background and highlight colours at the same pixel positions, compared with the high byte masked off.